In the navigation bridge, opening the login page or the zheliyi card detail page never reports back to the web caller, so the JS callback hangs. Also, a card request that passes only one of cardId or functionType can crash instead of proceeding.

Right now the "login" case starts LoginActivity when the user isn't logged in but never calls the callback. Only the already-logged-in branch reports back, with onFailure. The "detail" action for the zheliyi card has the same gap: it starts CardDetailActivity and breaks without resolving. Every other path resolves the callback, so the page waits forever in these two. I'll call callback.onSuccess() right after startActivity in both. Success here means the screen was launched, not that login finished.

In the card method, the guard only rejects the case where both cardId and functionType are empty. If cardId is null, cardId.equals("socialCard") throws a NullPointerException, and if functionType is null while cardId is "socialCard", functionType.equals("2") throws one. Turning the comparisons around so the literal is the receiver handles null without changing the guard or the socialCard-to-medicalPayCard remapping. What follows that check still needs a look for the same null issue. Tests should check that both launch paths resolve with success, and that a null cardId or functionType doesn't throw.